The material news screen's callback still drives its empty/notice view through the old icon-and-message calls. The view now offers text-with-background calls instead. The empty-news and no-network notices should keep appearing exactly as before, matching the other news screens.

Today MaterialNewsCallback handles an empty body by stopping the list's load-more, setting the icon_remind_empty drawable on emptyView, and showing the load_news_empty string. It then returns, so pageNo stays the same. In onError, when no network is available, it shows the string with the hard-coded id 2131230863 (its meaning is unclear) and then stops refresh and load-more. The notice view's interface has probably moved to setTextBackground and showText. HomepageNewsCallback, FavoriteNewsCallback and MaterialDeleteCallback make the same swap, so I use the same calls here rather than keep a shim with the old names on the view.

The behaviour should stay the same. The same drawable and strings are used, and the early return still leaves pageNo alone. The error path still sets no background of its own, so it shows whatever background was set last, as it does now.

A test should check that an empty result shows the load_news_empty text with icon_remind_empty and leaves pageNo unchanged. A second test should cover a no-network error: it shows the text, and the list still stops refreshing and loading more. Any remaining callers of the old methods still need a look.